The actor code is hard to read because its names mislead. The per-object type is called `kind2`. The vertical reference that moves with `posY` is called `scrollY`, and the canvas uses that same name for an unrelated left-edge recycle boundary. The helper that moves both values is called `scroll`. Rider also compares its kind against state constants as though kinds were states. I want names that say what each value means and kind checks written as the kind numbers the comments describe, with game behaviour left exactly as it is.

Right now Rider keeps its type in the inherited `kind2` byte. It uses that byte to index `startOffsets`, `trailOffsets` and `hitOffsets`, and it decides behaviour by comparing it with `STATE_END`, `STATE_CRASH`, `STATE_TURN` and `STATE_BEGIN`. Those constants are probably 7, 3, 4 and 0, because the doc comment says kinds 3, 4 and 7 keep their speed and kind 0 is special. Even so, comparing a kind to a state name tells the reader that a rider's kind is a state, and it isn't. It also makes `this.state = (byte) (this.kind2 + 1)` look like a state transition when it is really a mapping from kind to state. Besides that, the field `laneY` holds a lane index, not a y coordinate, and the parameter `skill` holds the speed a rider takes after being hit.

The root of the confusion is in Actor. `kind2` is the only kind field, so the "2" means nothing. `scrollY` is the ground line that sits at a fixed offset from `posY`, and `scroll(delta)` moves both values vertically. RaceCanvas has its own `scrollY`, commented as the left boundary for recycling objects, and it is set from `posX` values. One name therefore covers a vertical ground line on actors and a horizontal cut-off on the canvas. `flagEvent` takes `offsetX, offsetY, type`, but callers actually pass an x position, a lane and a kind.

I'm choosing a plain rename over adding kind constants. New names like KIND_END would mean inventing meanings for kinds 0, 3, 4 and 7 that nothing in the code pins down, while the comments already talk in bare kind numbers. So Actor gets `kind` and `groundY`, and `scroll` becomes `shiftY` to say it moves vertically. Rider's `laneY` becomes `lane` and its `skill` parameter becomes `hitSpeed`. On the canvas, `scrollY` becomes `recycleX`, and `flagEvent`'s parameters become `x, lane, kind`. Because `kind` is already a byte, the `(int)` casts on the array index and the `(byte)` cast in the `flagEvent` call can go. `KIND_BARRIER` stays where it names a drawing frame.

Every user of the renamed members has to follow. Fighter's constructor, `setup`, `setColumn`, `update` and its `KIND_PLAYER` checks all read `kind2`, `scrollY` or `scroll`. RaceCanvas reads `kind2` in its collision loop, its entity removal and its score lookup, and it uses its own `scrollY` in the traffic-refresh and chase/boss branches. Other files probably touch these members too, so I'll search the whole project. I also need to check that `kind`, `groundY` and `shiftY` don't clash with anything in Sprite, since Actor extends it. Comments that mention `kind2` or `scrollY` need the same update, or they will point at names that no longer exist.

The edge cases are the existing contracts, and the rename leaves them as they are. Rider's `kind` still has to be 0 to 7, because the three tables have eight entries. Fighter indexes `yOffsets[kind - 8]`, so its kind must be at least `KIND_PLAYER`. The base `setup` only applies the yOffsets shift for kinds above `KIND_PLAYER`. None of these bounds gain a check, and none should change.

A test should show that nothing moved. Respawning a kind 3 rider in lane 1 should still give `posY` 100 and `groundY` 144. `advance` should leave the speed of kinds 3, 4 and 7 alone, set kind 0 to `STATE_START` above 10 and otherwise shift it up by 4, and give other kinds state kind + 1. `flagEvent` should still get the rider's x position, lane and kind for kinds 0, 3 and 4 only. On the canvas, the recycle boundary should still end up 43 units behind the rearmost car in chase and boss modes.